The background task runner and several click listeners are cluttered with local variables that are assigned and never read. Examples are a ThreadPoolExecutor pulled from a static executor field, an int copied from AppsListActivity.DEFAULT_VALUE, the ClockSettingsActivity.MODE_GLOBE array and the NotificationService instance. They make each branch harder to follow and suggest a dependency that isn't really there. Some also leave an import behind that serves only that dead read. These should be cleaned out so each case shows only what it actually uses. Behaviour must stay exactly the same.

In BackgroundTask.run, several op branches start by copying a static field into a local that nothing afterwards reads. The hide-apps branch does this with defaultMode and a ThreadPoolExecutor named executor. The clock branch copies MODE_GLOBE into clockModes, the depth preview branch copies its executor into depthExecutor, and the notification branch copies the instance into serviceInstance. The icon pack download branch copies its backgroundExecutor into themeExecutor. None of these locals feeds any later expression in its branch. They only make a reader look for a use that doesn't exist. The same pattern repeats in other classes: the DepthSettings listeners and binder, DesktopContextMenu, ActionClickListener6, DialogActionListener2 and FileTaskRunner. AppsListClickListener has it too, with i2 through i10 copied from DEFAULT_VALUE.

The fix is to delete the dead locals. Once they are gone, the java.util.concurrent.ThreadPoolExecutor import in this file has no other user, so it goes as well. The same holds in the sibling files where the import existed only for these reads. I'm not replacing them with a helper or anything else, because nothing needs the values. Leaving them in place with a comment would keep the confusion.

The one subtle point is that reading a static field of another class can trigger that class's initialization. Dropping the read could therefore change when, for example, ThemeDetailActivity's or DepthPreviewActivity's static executor is built. I still need to check that each of these classes is already loaded by the time the branch runs, which is probably true because the target object is an instance of that class or is cast to it. The NotificationService branch receives a NotificationService as its target, so that class is already initialized. The AppsListActivity reads sit on an activity that is already live. I also need to check that no other import in each touched file depended on ThreadPoolExecutor before dropping it there.

There is no new behaviour to test. What matters is that the project still compiles and each op still does the same thing. That means the clock failure toast still skips a destroyed activity, and the depth preview still ignores a destroyed activity. The notification removal path and the icon pack download also have to behave as before. Existing tests of those paths, or a quick manual run, should pass unchanged.